The add/edit schedule screen is out of step with the base MVVM classes and the Java save observer. Its base-class override and its time and edited-schedule properties do not line up with what they expect, so the save path cannot read them. Its back control also does nothing. The screen should build, saving should read its values, and back should close it.

Right now the activity overrides getFragmentType, but the base MvvmActivity now expects getVariableId. The other screens (ScheduleFragment, MineFragment) make the same rename, so I keep the value 1 and just rename the override. startMillis, endMillis and schedule are plain Kotlin properties, so Java sees only getters and setters. SaveScheduleObserver reads activity.startMillis, activity.endMillis and activity.schedule as fields, the same way it reads activity.binding and activity.viewModel. Marking them @JvmField fits that style better than rewriting the observer to call getters. The adapter's click callbacks and the fragment's scheduleList get the same treatment.

The view model's backCommand is probably never assigned, so the back control has nothing to run. I assign it in observeViewModel, next to the existing observers, as a command whose action calls finish(). The command type's short name, b from n.y.a.c.b, is unclear, but it is the type backCommand takes.

Closing after a save stays separate. It is still posted 300 ms later and is not tied to the save finishing.

Tests should check three things: back closes the screen, an end time before the start time still shows the toast and blocks the save, and edit mode keeps the schedule's id when it updates.